The user settings screen no longer builds. The settings list item model and its text wrapper now use different names for their parameters: the item identifier, the first and second description lines, the text style, and the literal text value. The view model that builds the account and billing contact rows still calls them by the old names. I want the view model brought in line with the current model API so the module compiles again. The rows must look and behave exactly as before, including every validation-error and hidden-field case for the billing contact.

Today `UserSettingsViewModel` builds two rows. `createAccountItem` makes a `UserSettingsItem.ListItem` with a title and a secondary-styled subtitle. The billing contact builder has more cases. It starts from a title-only item and, depending on which contact fields apply, fills the description lines through `copy`. When `validationStatus.isError()` holds, the first line gets a negative-styled error resource. When it does not, the line shows the formatted phone (via `phoneToUiStyle`) or the email. In one branch, phone goes on the first line and email on the second, and each falls back to `SettingsText.Hidden` when missing. In the email-only and phone-only branches, a missing value falls back to the negative error resource instead.

All of this passes arguments by name: `id`, `descriptionLine1`, `descriptionLine2`, and `type` and `value` on `SettingsText`. The model's parameters have probably been renamed to `itemId`, `subtitle`, `thirdTitle`, `textType` and `text`, so every one of these call sites breaks. That includes the `copy` calls, because a data class's generated `copy` uses the same parameter names as its constructor. The code gains no new behaviour and needs none. It only has to call the current API.

I'll keep using named arguments and not switch to positional ones. The builder sets only some fields on purpose and leaves others at their defaults, such as the title-only item in the no-contact case. Positional calls would tie this code to parameter order and make the mapping from old line to new slot harder to read. The mapping itself is one-to-one. The first description line becomes `subtitle` and the second becomes `thirdTitle`. The name `thirdTitle` is a bit unclear for what is really a second description line. Still, I'll follow the model rather than add an alias. The nearby `OrderReviewItemController` and `DishReviewItemController` callers get a similar rename of their named arguments, which suggests the project is lining names up with a shared API and not changing meaning.

The edge cases are about keeping each branch exactly as it is. The `?: SettingsText.Hidden` fallbacks in the phone-and-email branch must stay Hidden. The email-only and phone-only branches must keep falling back to the error resource with `TextType.NEGATIVE`. `SettingsText.ResText` keeps its `res` parameter, so only its style argument is renamed. I have to rename `type` everywhere, including the nested fallback `ResText` values inside the elvis expressions, which are easy to miss. The no-contact item must keep setting only `itemId` and `title`, as the comment above it says. I also need to check that the `ACCOUNT_ITEM` and `BILLING_CONTACT_ITEM` constants still match whatever reads `itemId` when dispatching clicks.

Other code probably needs the same update. The settings adapter or view binder that reads these fields, any previews, and existing unit tests that build `ListItem` or `SettingsText` with the old names all still need a look. Once this file compiles, a full module build will show what is left.

Tests should check the resulting item for each branch, not the field names. No contact gives a title with no subtitle. Each error state gives the matching negative error resource in `subtitle`. Phone and email both present gives the formatted phone in `subtitle` and the email in `thirdTitle`, both secondary. A missing phone or email in the combined branch gives Hidden. In the single-field branches, a missing value gives the negative error resource. The account item should keep its secondary subtitle.